The schedule tournament card no longer builds against the shared UI, analytics and utility APIs. Those APIs have been reshaped across the app. The theme's light check is now read as a property, and the activity lookup hangs off the context. The image view and the analytics user-event type now take differently named arguments. The card and the signature-event call-to-action need to follow these shapes without any change in behaviour. The logo and border choices, the URL-versus-overview navigation and the analytics payloads must stay as they are today. Other screens are moving to the same APIs.

Right now the card reads `ValraDorTheme.colors.isLight()` twice. One use picks the light or dark category logo, and the other decides whether the tournament logo gets a `black25` border or passes null and falls back to the two-argument `URLImageBorder`. When the site-URL branch is taken, it calls the free function `findActivity(context)` before `openUrl`. It passes logos to `ImageAssetView` through `asset =`. It builds `UserEvent` with `screenViewed = ...` followed by a positional map. The shared APIs have changed underneath these calls. `isLight` is now a property, `findActivity` is an extension on `Context`, the image view's named slot is now `errorRes`, and `UserEvent` takes `pageArea`. The other screens being updated show the same pattern. There, `isLight()` becomes `isLight`, `findActivity(...)` becomes `LocalContext.current.findActivity()`, and `UserEvent` gets `pageArea` and `propertyValues`.

I mean to do a mechanical rename at each call site and nothing more. I could add local shims that keep the old names alive, but that would split the codebase into two vocabularies while everyone else moves to the new one. Going by its name, `errorRes` sounds like an error placeholder, while the logo asset is what goes into it. Why it has that name is unclear to me. The news card in another file passes the thumbnail positionally and its placeholder as `errorRes`, so before I commit I still need to check that `errorRes` really is the parameter that takes the displayed asset in `ImageAssetView`. In `UserEvent` I keep the map positional right after the named `pageArea`. Kotlin accepts that only if `pageArea` really is the first parameter, so I need to confirm that too.

I check the edge cases against the branches, not new logic. In the dark theme the border colour must still come out null, so the default-colour border is used. When `findActivity()` returns null, nothing opens, and the comment says the event has already been sent. The page-area strings have to stay exactly `schedule_calendar` and `tournament_list`, along with the `SelectionName` values `signature_event`, `get_tickets` and `manage_tickets`. Dashboards depend on those strings.

First, the module has to compile. A Compose test in both themes should confirm that the right logo variant and border are chosen. An analytics test should confirm that the ticket and signature-event clicks emit `UserEvent`s with the same page area and property map as before. A test where no activity can be found should show that nothing opens and nothing crashes.